The home screen view model has fallen out of step with the shared APIs it calls, so it no longer builds. The result type now exposes its in-progress and is-result checks as properties, not functions. The analytics sender, the CMS interactor's sorted-pages lookup, the Algonomy grouping use case and the Algonomy click trigger now take differently named arguments. Other view models using the result type need the same update. Home should build again and behave as before: same homepage request, same analytics payloads, same loading flag, and the same banner order.

Today `HomeViewModel` calls `result.isResult()` and `result.isInProgress()` as functions. It also passes named arguments that the callees no longer accept: `chipTitle`/`id` to `selectItemEvent`, `id` to `viewPromotionEvent` and `viewItemListEvent`, `algonomyListOfComponents` to the grouping use case, and `clickUrl` to `triggerAlgonomyClickRequest`. The homepage fetch calls `getSortedPages` with `pageLabel`, `pageId` and a trailing positional `null`. All of this fails against the current signatures. The fix is a mechanical realignment of call sites, not a behaviour change.

For the analytics events, I map the banner id to `bannerId` and the banner title to `bannerTitle`, keeping `productCode` as it is. I keep named arguments rather than going positional, because the id and the title are both strings and could swap silently. For `getSortedPages`, the content-page code goes to `pageType` and the "that{category}MobileHomepageRevamp" identifier goes to `pageLabelOrId`. The new signature requires a `code`, and I pass an empty string where `null` used to go. I still need to check that the interactor treats an empty `code` as "none". If it builds a request with a blank code instead, the homepage fetch could change.

`openCMSLink` now takes a nullable `ProductListPromoParams`. That is probably because some callers or the navigation API can no longer always supply one. Its body still needs a look to confirm that null flows through to navigation without being dereferenced. The in-progress guard keeps its logic: only a result emission updates `_isInProgress`, so other emissions from `wrapToResult` leave the flag set. Only the call syntax changes. The same function-to-property change applies to the shipping collectors, `BrandsViewModel` and `DeliveryModeViewModel`. Any remaining call sites across the project also need updating before the build goes green.

Tests should pin down four things. First, each banner event forwards the id and title to the right analytics parameters, with no swap. Second, the homepage request uses the content-page type and the category-specific page identifier, with an empty code. Third, `_isInProgress` changes only on result emissions. Fourth, the grouped components still come back in the order the CMS sent them. A test with a null promo params value passed to the link opener would also cover the newly nullable path.